The track-order paging test searches AM_RESET_PIN orders for retailer 700000001. That number no longer matches the retailer the test backend now keeps its PIN-reset orders under. The test should query the retailer that actually has orders in the 2026-12-01 to 2026-12-14 window, so the paging assertions check real data.

TrackOrderTest builds a TrackOrderTransactionRequestModel for "AM_RESET_PIN" with the MSISDN "700000001" and the window 2026-12-01 to 2026-12-14. It then loads one refresh page of 10 through SearchAmResponsePagingSource and casts the result to LoadResult.Page. The PIN-reset and HBB report tests, which query the same backend, move from "700000001" to "712345678" as well. So the seeded retailer is probably now 712345678, perhaps because a number-format pattern rejects the old placeholder. With the old number the search would likely come back empty or be refused, and the page assertions would fail or pass on nothing.

I will only change the MSISDN argument. The process name, dates, page size and the translation-driven date format and offset stay the same. I could make the number a shared constant across the three tests, but that is a wider refactor. The test should still show that orders for that retailer, inside the window, land on the first page.